The toolbar's saved position and size come from the bounds rectangle's double-valued getters and are cast back to int before being written to the ini file. This round-trip is needless and makes the save code noisier than it has to be. The stored values should be the rectangle's integer fields directly, with no change in what gets saved.

In JToolBarWithInifile, the save routine takes getBounds() and writes X, Y, Width and Height by calling getX(), getY(), getWidth() and getHeight(). Those return doubles, so each value is widened and then cast back with (int). A java.awt.Rectangle already holds its geometry in the public int fields x, y, width and height, so the casts do nothing except clutter the code. I plan to read those fields directly. For a Rectangle, the double getters just widen the same int fields, so the written numbers should be identical, including negative coordinates.

The order of the writes stays the same, with Orientation last, so the comment about an earlier failure skipping the rest still holds. The surrounding catch is also untouched. The load side probably reads ints with the same keys, so it needs no change. A test should save a toolbar with known bounds, including negative x or y, and check that the ini values match the rectangle exactly.